The paging presenters and grid adapters used by the group list screen now expose their loading flag, last-page flag and backing data list as Kotlin properties. This fragment still calls them as Java-style getter and setter methods, so it no longer fits the API and probably will not compile. The fragment should read and write that state through the properties while keeping paging exactly as it is. Scrolling to the end should still load one next page, and a fresh search should still allow paging again.

In this fragment, the grid's onScroll listener checks whether firstVisibleItem plus visibleItemCount equals totalItemCount. If presenter.isLoading() is false and presenter.isLast() is false, it calls presenter.setLoading(true) and then searchData(true). The same listener is registered in two places. When a page arrives, the fragment gets the grid's adapter and, if it is a GroupItemAdapter, calls getData().addAll(data) and then notifyDataSetChanged. A search that is not load-more sets page back to 1 and calls presenter.setLast(false).

The presenter and the adapters have probably become Kotlin classes that declare isLoading, isLast and data as properties. The sibling fragments (TabFollowing, GaleryFotoFragment, GroupMemberFragment) are moving to property access at the same time, and TabFollowing's view interface now declares userID as a val. So the fix here is to switch every call site to property syntax: read presenter.isLoading and presenter.isLast, assign presenter.isLoading = true and presenter.isLast = false, and use adapter.data. I could add method-style accessors back to the presenter for old callers, but that leaves two ways to touch the same state. Property syntax also works if a Java class keeps Java-style getters, so it is the safer choice either way.

The order inside onScroll has to stay the same: the loading flag must be set before searchData runs. onScroll fires many times at the end of the list, and also during layout on an empty grid where 0 + 0 == 0. If the flag were set later, those repeated callbacks would send the same page request twice. isLast must still be reset only when loadMore is false. The adapter list is still changed in place and redrawn with notifyDataSetChanged, and a page that arrives before a GroupItemAdapter is set is still dropped. Any other callers of these presenters and adapters still need a check for leftover method-style calls.

A test should check three things. Scrolling to the end issues exactly one load-more request while loading is true. No request is made once the presenter reports the last page. A new search resets the page to 1 and clears the last-page flag so that paging can continue. The project should also build with no remaining getter or setter calls on these classes.